Nothing in the tests checks what a message image shows when its cached file is gone and the server cannot be reached. The row should fall back to the logo instead of being left on the loading placeholder. Without a test, a regression that leaves a row stuck loading would go unnoticed.

In MyMessageAdapterTest, the test waits for the adapter to hold two items and for the second item's image to be cached under "message/" in the cache dir. Then it goes straight to clicking the image. Only the happy path runs, where the file downloads and is cached. The case where the cache is missing and the fetch fails never runs, so the fallback goes unchecked. I'll delete the cached file and take the server down with serverDown(true). Then I'll build a fresh row view through getView(1, null, list) so the adapter has to load the image again, and read R.id.immagine from it.

The assertion can't be instant, because loading is asynchronous. So I idle until the ImageView's scale type is CENTER_CROP, which probably tells the logo apart from the loading image. I put serverDown(false) in a finally block so the click and the ImageTouchMySelfieActivity check that follow still see a working server. The same check probably belongs in the selfie list test too.